PreviewAnimUtil has some small clutter. In two places the dp2px result gets an extra .toFloat() conversion before it is assigned to translationY. The exit animation also copies its context parameter into a local that does nothing. I want these gone so the code is easier to read and lint stops complaining. The entry and exit animations must behave exactly as they do now.

Both entry animations set alpha, scale and then translationY = dp2px(48f).toFloat(). translationY is a Float. The extra conversion only makes sense if dp2px returns an Int, and since I'm dropping it, dp2px probably already returns a Float. That makes the call redundant, not a real conversion. I still need to check the helper's signature so the assignment keeps compiling and the 48dp offset doesn't change. In the exit animation, contextCtx is just a copy of the PreviewCameraAct parameter, used in three places. Those are the two loadAnimation calls and ActivityCompat.finishAfterTransition inside the listener. Using context directly is equivalent. It's a val parameter that can't be reassigned, so the lambda captures the same reference either way.

I'm keeping the structure as it is. The listener that finishes the activity stays on the camera button's animation. The cancel button still gets its own second Animation instance with the 50ms startOffset, as the existing comments explain. Merging them into one shared Animation would change timing and break that offset. Nothing else in this file needs to change. A test, or a quick manual check, should confirm three things: views start 48dp lower and rise into place, the cancel button's exit starts 50ms after the camera button's, and the activity finishes once the camera animation ends.